FontTextView has to keep working after the font configuration and font family types are reworked. The scale factors for letter spacing, line spacing and text size are now read through accessor methods instead of properties. The fallback family is now the explicit sans entry instead of a generic default alias. Text rendering, scaling and attribute fallback must behave exactly as before.

Right now FontTextView reads `fontConfig`'s scale factors as Kotlin properties: `it.letterSpacing`, `it.lineSpacing` and `it.textSize`. It multiplies them into the values passed to `setLetterSpacing`, `setLineSpacing` and `setTextSize`. When `fontConfig` is null, it falls back to the plain super calls. `resolveFontStyle` starts from `FontFamily.default` and uses that entry's `attrValue` when the `fontStyle` attribute is missing. The config type is being reshaped so these factors are exposed as getter methods, and the family type no longer offers a `default` alias. That breaks these references. I switch the three reads to `getLetterSpacing()`, `getLineSpacing()` and `getTextSize()`, and start `fontType` at `FontFamily.SANS`. I am assuming SANS is the family that `default` pointed to, which I still need to confirm in the enum.

The scaling logic stays as it is. Only the `add` term in `setLineSpacing` is scaled and `mult` is passed through unchanged. The null-config path still calls super directly. Other users of `fontConfig` and `FontFamily.default` elsewhere in the project probably need the same update, so I'll search for them. Tests should check a few things. With no `fontStyle` attribute, the view resolves to SANS. Each setter multiplies by the matching factor from the config. A null config leaves the values unscaled. `mult` in line spacing is never altered.